The layout editor identifies every on-screen control (d-pad, A/B, Start/Select, L/R, X/Y, the AB and YB combos, quick save/load, fast forward, menu, and the game screen) by bare integers, and sizes its item array with a literal 16. Nothing ties these numbers to the virtual pad that uses the same indices, so adding or renumbering a control means hunting down scattered literals and risking an array overflow or a mismatched rule. The indices and the item count should be named once, shared with the virtual pad, and used by the editor, with no change in behaviour or saved layouts.

Right now the editor's view builds its controls by passing hardcoded indices into LayoutItem: 0 through 4 for the d-pad, A, B, Start and Select, 5 and 6 for L and R, 7 for AB, 13 and 14 for X and Y, 15 for YB, 10 to 12 for quick save, quick load and fast forward, 8 for the menu and 9 for the screen. The backing array is a fixed new LayoutItem[16]. The comment above it already says that with every option on the array is exactly full: five base items, two for L/R, one AB, two for X/Y, one YB, three utility buttons, the menu and the screen make sixteen. So one more control would throw at construction unless someone also remembers to bump that literal.

The same numbers drive behaviour in the touch handling. When the pushed item's mItemIndex is 1 or 2 and AB is enabled, updateAB runs; when it is 14 or 2 and YB is enabled, updateYB runs. This check appears twice, once while dragging and once after the rect is trimmed and revised. Reading "14 or 2" tells nobody that Y and B are meant. The index is also handed to EmuLayout.trim, so it is clearly a shared identifier across classes, not something local to the editor.

I want the numbering to live in one place next to the virtual pad, since that is the other side that has to agree on what each index means. Putting the names on EmuVirtualPad as static int constants, plus a count, lets the editor say ITEM_A, ITEM_Y, ITEM_SCREEN and size the array from the count. I considered an enum, but mItemIndex is an int that flows into EmuLayout.trim and probably into stored layout data and the pad's own arrays; switching types would ripple far beyond a naming cleanup. I also considered keeping constants private to the editor, but that would just move the duplication rather than remove it.

The main edge case is that every constant has to carry exactly the value it replaces. Saved layouts and EmuLayout's per-item logic are likely keyed by these integers, so renumbering even one, say swapping the utility buttons with X/Y, would silently shuffle positions for existing users. The count must stay at least sixteen, or the all-options-enabled path overflows again. The order in which items are inserted into mItems stays as it is, since drawing and hit testing probably walk the array in order.

Beyond this file, EmuVirtualPad needs the constants declared, and ideally its own uses of these literals move over to them so both sides read from the same source; that still needs a look. The comment about "items 1 and 2" and "items 14 and 2" feeding AB and YB still speaks in numbers; it stays accurate, but it is worth rewording. The same spirit applies to the key-detect screen, where mRemainSecond starts at a literal 15 beside an existing CANCEL_SECONDS of 15; initializing from the constant is harmless because it is a compile-time static final.

For tests, I would pin each constant to its current numeric value so accidental renumbering fails loudly, and assert the count is sixteen. A construction test with L/R, AB, X/Y and YB all enabled should fill the array without an exception. Finally, moving A, B or Y should still trigger the AB or YB recompute when those combos are enabled, and moving any other item should not.